The video player screen misbehaves in several ways. When two player screens exist, closing one can stop and release the other screen's video, and playback may start on the wrong player. A failed follow or unfollow leaves the button showing a state the server never accepted. Posting a comment silently adds nothing when the user's number is shorter than ten characters. Opening the screen without a singer type loses the "first" default. Loading more comments while offline can leave paging stuck. Each screen should control only its own player, and the UI should stay consistent with what actually happened.

The static `player` field is the root of the playback problems. `onCreate` assigns a new `MediaPlayer` to it, so it always points at the most recently created screen's player. Two places read that field when they should mean "this screen's player". `onPrepared` calls `VideoPlayerActivity.player.start()` rather than starting the player passed in as its parameter. The cleanup path near the end of the class stops and releases `player`. If an older screen is torn down while a newer one is alive, it kills the newer screen's player and leaves its own unreleased. I will keep the static field, because other code may read it and that still needs a look. Each instance will also store its player in a private `ownPlayer` field, set right after creation in `onCreate`. Cleanup will stop and release `ownPlayer`, and `onPrepared` will call `start()` on its own parameter, which is the player that just finished preparing. Removing the static field outright is tempting, but it would widen the change beyond this file's needs.

The follow failure callback, `onFollowUnFollowFailure`, only hides `progressBar1`. The button text and drawable are probably switched optimistically before the request goes out, and I should confirm that where the request is sent. If so, a failure leaves `artist_follow` and `follow` out of sync with the server. On failure I will flip them back. When `follow` is 1, the button becomes follow with the follow drawable and `follow` becomes 0. Otherwise it becomes unfollow and `follow` becomes 1, mirroring the existing success logic.

In the comment branch, `Config1.number.substring(6, 10)` throws for numbers shorter than ten characters. The generic catch swallows the exception, so the comment never appears locally. I will clamp both bounds with `Math.min` against the length. A number of length 6 to 9 then yields its tail from index 6. A number shorter than 6 yields an empty string, so the masked name is just whatever surrounds it, but the entry is still added. A null number would still throw, as it does now.

The `singerType` read currently sits after an empty `containsKey` block. When the key is absent, it overwrites the "first" default with null. I will move the assignment inside that block. The join path's null check stays harmless.

In the load-more scroll handler, the no-network branch only shows a toast. It leaves `canLoadMoreData` and `isLoading` as they were before the aborted call. I will set both to true there to restore the state that lets paging carry on once the connection returns. I still need to confirm that this matches how the listener tests those flags before calling `addComment("4")`.

Tests should check the following:
- Destroying the first of two screens leaves the second screen's player playing.
- A simulated follow failure returns the button label, drawable and `follow` to their prior values.
- Numbers of length 4, 8 and 10 produce the expected masked fragment and a local entry.
- An intent without "singerType" keeps "first".
- An offline scroll followed by reconnecting still loads the next page.